The brand, case list and production team screens need to build with a Java 7 language level: they currently use lambda click listeners. The brand and case list screens also call `mPresenter.start()` without assigning `mPresenter` in the fragment, so nothing there guarantees the field is set when start runs.

The brand fragment wires the top-left back button with a lambda that calls `ActivityCompat.finishAfterTransition(context)`. In the production team fragment, the team-type label and each member row also use lambdas, opening `IntroductionActivity`. This probably means the project must compile without lambda support. I will write each listener as an anonymous `View.OnClickListener` with the same body. This changes only syntax, not behaviour. The captured values `team` and `member` are already final, so the anonymous classes can use them as they are.

In `onViewCreated`, `BrandFragment` builds a `BrandPresenter` and throws the reference away, then calls `mPresenter.start()`. That call works only if the presenter constructor sets the field through the view, probably with a `setPresenter`-style callback. I have not checked this. `CaseListFragment` has the same pattern. I will assign the new presenter to `mPresenter` directly, so the field is set before `start()` even if that callback is missing or changes. I still need to check that the declared type of `mPresenter` accepts the concrete presenter. A test should check that the fragment starts without a null presenter and that the back button still finishes the activity.